The WeChat pay callback screen decides what happened by comparing against bare numbers. It treats response type 5 as a payment result, error code 0 as success and -2 as user cancel. This is hard to read and easy to get wrong. The checks should use the SDK's own named values instead, so the intent is clear. Payment handling must behave exactly as it does today.

Right now `onResp` passes a response to `handlePayResult` only when `resp.getType() == 5`. A comment is the only thing that says 5 means a payment result. `handlePayResult` then branches on `errorCode == 0` for success and `errorCode == -2` for cancellation, and every other value falls through as a failure. The doc comment documents that mapping: 0 becomes 1, -2 becomes 2, anything else becomes 0. Nothing is wrong in behaviour. The problem is that these numbers are the SDK's wire values, written in by hand, so a reader has to know the SDK to check them.

The WeChat open SDK already exposes names for these values. `ConstantsAPI.COMMAND_PAY_BY_WX` covers the pay command type, which needs a new import. `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` cover the two error codes. I could add private constants in this class, but that would only copy the literals somewhere else. Referring to the SDK ties the checks to its definitions. I'm assuming those constants equal 5, 0 and -2, which matches the comment and the current checks. That is worth a quick look at the SDK version in use. The remapping of `resp.errCode` to 1/2/0, the early return when the pay order id is empty, and the close-on-cancel behaviour all stay as they are. A test should confirm that a pay-type response with each error code (OK, user cancel, some other value) still produces success, cancel or failure, and that non-pay response types are still ignored.